The startScroll method in WheelScroller is hard to read. Its parameters and local variable have meaningless names (i, i2, i3), and it copies the scroller field into a local that shadows it. Rename these and tidy the method so its intent is clear, with no change in behaviour.

Right now startScroll(int i, int i2) force-finishes the scroller and resets lastScrollY to 0. It then picks i2 as the duration, or 400 ms when i2 is 0, and calls startScroll(0, 0, 0, i, i3) on a local copy of this.scroller before sending scrollMessage and notifying that scrolling started. The local named scroller shadows the field for no reason, and the names i, i2, i3 hide what the values mean. The Javadoc already explains them: a pixel distance and a time in ms.

I'll rename the parameters to distance and time, rename the local to duration, and call this.scroller directly. I'll update the Javadoc to match. I'm keeping the if/else rather than a ternary so the zero-means-default rule stays easy to see. Callers are unaffected because parameter names don't change the signature. Behaviour has to stay the same, so a test should check that time 0 gives a 400 ms duration and any other value passes through unchanged.